The app's update download is tied to a fixed file name, "dradaro.apk", on the update server. The server should offer the package under a generic "apk" entry instead, so releases are not bound to one file name. The start-up tests need to follow this.

The start-up test builds its fake update server through StubServer.withData. When a scenario has no update package, it drops the "dradaro.apk" entry from d.files. After the download it checks that apk/temp.apk on external storage holds exactly the bytes stored under "dradaro.apk". The download code and the stub server now key the package as "apk", so both places in the test must use that key. If only one is changed, the no-apk case still leaves the package in place, or the byte comparison gets null.

I only rename the key. I keep the test flow as it is: the version setup, the 100 maximum on the progress dialog, the "下载完成" message, and the negative-button click that continues start-up when no installer exists. The stub's default files map and the client's request path still need a look to confirm they both use "apk" now. Otherwise the test could pass against a stale server and miss the mismatch.